In the sticker panel, the Heart category (the second category, made of bitmap stickers) does not work properly. After the user switches to it, its two thumbnails should appear in the sticker grid. Tapping the first thumbnail should add that heart to the photo as a sticker, so the user can decorate a collage with it. Today this category cannot be relied on. It needs to behave like the other sticker categories, and a test should prove it.

The sticker panel test already checks the first category and the in-app shop view opening and closing. Nothing checks the Heart category. Its stickers are bitmap assets, and their thumbnails load on a background thread, so the grid can hold its children before any image is set. The fix itself is elsewhere, probably in how the thumbnails are loaded or how the tapped asset becomes a StampInfo; those parts still need a look. In this test I want the whole path pinned down. I click category item 1 on the categories grid. Then I poll for up to 100 rounds of a 50 ms sleep followed by idle() until every cell's first child is an ImageView holding a BitmapDrawable with a non-null bitmap.

I use a bounded wait, not a single idle(), because the loading runs off the main thread. The helper returns false when the grid is empty, so an empty grid cannot pass. Once the thumbnails show, I assert that there are exactly two children. I tap the first one and expect DecoLayout.deco_list to grow to two items. The new item is a StampControlView whose StampInfo has the assetPath "stickers/sticker_02_heart/heart_01.png". StampInfo.getStampDrawable must also return a drawable for it, so the sticker really renders. This needs imports for BitmapDrawable, Drawable, ViewGroup and ImageView.